When a ruler indicator is oriented vertically and laid out with a wrap_content width, it measures itself as wide as a horizontal ruler's full scale, so it takes up far too much horizontal space. A vertical ruler's width should match its thickness. Separately, the styled attributes read in the constructor are never released, which leaks the TypedArray.

In onMeasure, when the width mode is AT_MOST, the view replaces the width spec with an EXACTLY spec computed from mZeroPosition plus mPpm times mLength plus half the measured width of the last label. That formula fits a ruler running left to right. When mCurrentDirection is DIRECTION_TOP, though, the scale runs along the height, so the width should be the ruler's thickness. I add a conditional to the existing spec rather than reworking the switch on direction that follows. For DIRECTION_TOP the width becomes mTextSize plus mLineLengthL plus mLineWidth: room for a label, the long tick and the line stroke. Other directions keep the current formula. I should check that these three fields are integers, or else they need a cast. I also need to check whether any other vertical direction constant exists that ought to get the same treatment. The height branch probably needs the matching swap as well, and that still needs a look.

In the constructor the TypedArray `a` is read for mPpm and never recycled, so I call a.recycle() right after the last read and before init(). A measurement test should pin the AT_MOST width for DIRECTION_TOP to mTextSize + mLineLengthL + mLineWidth. For a horizontal ruler with zero 0, ppm 10 and length 58, it should pin the width to 580 plus half the width of "58.0".